The home screen activity is full of explicit casts on view lookups, such as `(TextView)findViewById(...)` or `(RecyclerView) findViewById(...)`. The build can infer these types on its own, so the casts are noise. They clutter the setup code and draw redundant-cast warnings from the IDE and lint. The same pattern shows up in the favourites screen and the sizes dialog. The lookups should read without the casts, with the same views found and the same listeners attached. Nothing the user sees on the home screen should change.

Right now the `onCreate` setup in `ActivityHome` looks up every view by id and casts the result to the field's concrete type. That covers `lnActualizar`, `txtBtnActualizar`, the three header image buttons, `layoutPadre`, `swipeRefresh`, `recyclerViewCategorias`, and the cart bar views (`lnVerCarrito`, `txtTotalVerCarritoHome`, `txtCantidadProductosCarritoHome`, `lnBtnVerCarrito`). There is also the `txtTituloCategoriasHome` lookup on the inflated `header` view. The same cast pattern appears in two more places: where the categories branch re-fetches `recyclerViewCategorias` before reattaching `adapterPrograma`, and where the no-connection layout looks up `btnIntentarPopUp`.

These casts are leftovers from when `findViewById` returned a plain `View`. The lookup methods on `Activity`, `View` and `Dialog` are now generic in the return type. Assuming the project compiles against an SDK where that holds, and it probably does, the target type is inferred from the field being assigned, so each cast adds nothing. The IDE marks them as redundant, and they make this long, dense method harder to scan.

The fix is to drop the cast at each assignment and leave the rest alone. I could also convert the screen to view binding, which the repetitive lookups seem to invite, but that means touching layouts and build config across several screens. That is far more than a warning cleanup needs. Annotating locals or changing field types would also be off-topic. Every site here is a plain assignment to a typed field, and that is exactly where inference works cleanly. The `header.findViewById` call relies on the same generic signature on `View`. The field's declared type decides the inferred type, so behaviour stays identical. If a layout id ever pointed at a view of the wrong class, the implicit cast would still throw `ClassCastException` at the same point as before.

A few edge cases need checking. An unassigned lookup passed straight into an overloaded method could fail to infer, or pick the wrong overload. I'm not touching any such call, though: every change is an assignment. The re-fetch of `recyclerViewCategorias` inside the categories branch keeps its spot and still comes right after `menui.mostrarCategorias()`. The `btnIntentarPopUp` lookup still runs after its layout is set, so it resolves against the same view tree as before. The guest check on `SharedPreferencesManager.getInfoUser(...)`, the drawable tinting and the listener wiring all sit in surrounding lines I'm not changing.

The other screens should get the same treatment so the codebase stays consistent. `ActivityFavoritos` has the same casts on its menu button, empty-state layout, cart bar views and retry button. `DialogTallas` casts its `TwoWayView` lists, `TextHelvetica` labels and plus/minus `ImageView`s, and `Dialog.findViewById` is generic too. Other activities and adapters probably contain the same pattern and still need a look. I'll limit this pass to these files so the change stays easy to review.

There is no new logic to unit test. The main check is that the project compiles with no new type errors and that the redundant-cast warnings disappear for these lines. A smoke test should confirm the home screen still inflates and that the menu, search, notification, refresh and cart buttons respond to taps. Switching to the category list should still show the recycler with the program adapter. The favourites screen and the size dialog should open without a `ClassCastException`.